The login screen no longer builds against the current versions of our shared fenlenor library and the protobuf models. The fetch-state observation helpers, the lifecycle-bound subscribe helpers and the dialog manager it uses have been renamed or replaced. The generated login form builder and the shared-preferences write are also called differently now. I want the login flow to behave exactly as before, under the library's current API. That means the password length check, the error toast on failure, saving the phone number and opening home on success, and the customer-service call dialog.

Today the login click builds a `LoginForm` with `LoginForm.Builder()`, dispatches the "cooperation.user.login" request, and then watches `FetchStateObservables.observe` for the same key. It pipes that through `.map(fetchFinishObserve)`, `takeOne()`, the main-thread scheduler, `observableUntilLifecycle(this)` and `subscribeObservableBy`. On status 3 it shows the error via `CommonHelper.showError` with the fallback text. Otherwise it writes `SP["loginUserName"]` and calls `HomeNavigator.openHome`. The apply dialog dismisses through `DialogManager`. Those fenlenor symbols are gone from the library, so none of this resolves anymore.

The replacement stream comes from `FetchState.observeStatuses(key)`. The lifecycle and subscribe helpers are now `takeUntilLifecycle` and `subscribeBy`, and the dialog helper is `DialogHelper`. I'm rewriting the chain in the same order so its meaning doesn't shift: filter, `takeOne`, `observeOn(mainThread)`, `takeUntilLifecycle`, then `subscribeBy`. Doing it that way keeps "handle one finished result per click, and stop when the activity dies". The one substantive change is `.map(fetchFinishObserve)` becoming `.filter(fetchFinishObserve)`. `fetchFinishObserve` is probably a predicate on a status now. Mapping with it would hand the subscriber a Boolean instead of something with `status` and `error`. Filtering is also what makes `takeOne` grab the first *finished* status rather than the first emission of any kind. The logistics search and car source refresh call sites I'm updating alongside this one use the same filter-then-takeOne shape.

I considered keeping a local shim that recreates the old names. I'm not doing that, because every screen that observes fetch state is moving to the new names together, including the logistics search, the car source refresh and the put-down button. A shim in one file would just be a second API to keep alive.

The generated builder is now referenced as `LoginForm$Builder`, with a backtick-quoted name and its own import. Why the generated class carries that form is unclear to me, but the same spelling appears for the other protobuf builders, so I'm following it. The preference write goes through `SP.putString("loginUserName", ...)`, which I expect to be the direct equivalent of the old indexed set. That still needs a quick look to confirm it persists the same way. The `password.length in 6..16` bound, the status-3 branch, the error cast with its fallback message, and the telephone dialog's two buttons all stay as they are.

A test should pin down several behaviours. A failing login (status 3) shows the error and does not store the user name or navigate. A finished non-failure stores the phone number and opens home. Only the first finished status per click is handled, even if later statuses arrive. Leaving the activity ends the subscription without the callback firing. Passwords of 5 and 17 characters still fall through to the toast, and 6 and 16 pass. Both dialog buttons dismiss, and only "拨打" places the call.